The expense claim screen has three rough edges. Submitting with no category selected carries on building the claim instead of telling the user to pick one. Cancelling the "Fetching Sub Types" dialog does not stop the sub-type fetch. The photo adapter lingers after the view is torn down. Each should be fixed so the screen behaves predictably.

In the submit branch of onClick, the code grabs expenseTypePrefs and then goes straight on to build the HashMap. It never checks whether expenseTypeSpinner has a selected item. If the types haven't loaded, or the list is empty, getSelectedItem() returns null, and later code probably fails on it. I'll check for null right after the prefs lookup. On null, I'll set errorToast to a "Please select a category" message and break out of the branch. This fits the existing errorToast pattern, which is presumably shown after the switch, though I still need to confirm that. A test should submit with an empty spinner and assert that the toast appears and nothing is sent.

SubTypesTask's progress dialog has a cancel listener that cancels expenseTypesTask, which is the wrong task. Cancelling the dialog leaves the sub-type fetch running. Calling SubTypesTask.this.cancel(false) targets the right task and doesn't depend on a field that may be stale. In the view-teardown method that already cancels expenseTypesTask, I'll also null out photoAdapter when it is still attached to photoRecycler. The aim is to avoid holding a reference to a destroyed view hierarchy. The adapter then has to be rebuilt when the view is recreated, which still needs a look.